When a payment needs extra parameters, the buy request is handed to the parameter screen without its buy context. Retrying the purchase after the user fills in the parameters therefore lacks the context it needs. The retried purchase should carry the same buy context as the original.

At present, showPaymentParameterFragment builds a fresh Bundle and puts only the BuyRequest under EXTRA_BUY_BODY. That bundle is then nested under EXTRA_EXTRAS in the PaymentParameterFragment arguments. The existing comment itself admits that the EXTRA_BUY_CONTEXT part that putBuyData adds is missing. retryBuyRequest probably reads both body and context back from those extras when the parameter screen returns with REQUEST_PAYMENT_PARAMETER, so the context comes back empty. Rather than adding the context key by hand next to the body, I call putBuyData(getConFragment(), buyRequest, args). That keeps a single place deciding what a stored buy consists of, so the body key and context key cannot drift apart.

I still need to check that putBuyData writes EXTRA_BUY_BODY under the same key retryBuyRequest expects, and that it tolerates a null or empty context from getConFragment(). I also need to check that PaymentParameterFragment passes EXTRA_EXTRAS back unchanged. A test should open the parameter screen, return a result, and assert that the retried request has both the original body and the original buy context.